Every call that opens the shared external-storage database passes a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know that 0 means private mode. The calls should name the intended mode so the code says what it means and reads the same across all activities.

Right now FillQtyActivity builds strNewDBPath from the external storage directory plus DBPath and DBFILE, then calls openOrCreateDatabase(strNewDBPath, 0, null). The literal 0 is the Context mode flag. Its value equals MODE_PRIVATE, so behaviour does not depend on it, but the intent is hidden. The same pattern repeats in MainScreenActivity, SetupCustomer, ProfileActivity and the report activities. I want one consistent spelling everywhere instead of fixing only this file.

Using the MODE_PRIVATE constant that the activity already inherits from Context keeps the value identical. No open flags, path, or queries change. I prefer this to adding a shared helper for opening the database, because this is a readability pass, not a refactor. Callers should stay as they are.

I still need to search the rest of the project for remaining openOrCreateDatabase(..., 0, ...) calls so none are missed. No behavioural test applies. A build plus the existing flows that open the database is enough to confirm nothing moved.